In the firmware update CLI plugin, two local variables are named in ways that mislead. One is a boolean recording whether the user supplied a non-empty device= argument for a BMC or BP update. It is called old_way, which says nothing about what it tracks. The other is a string holding the tail of the package description from "isprereq=" onward. It is called esmstr, which hints at a component the string has nothing to do with. Readers of the prerequisite and device checks have to work out what these hold from scratch. Please give them names that describe their contents, and keep behaviour exactly as it is.

I start with the device check in the BMC/BP branch. The code loops over args, and for each argument with a delimiter it tests whether the part before the delimiter equals "device", ignoring case. If it does and getParamValueByName(args, "device") is not empty, it sets the flag old_way to true. Afterwards, if the flag is still false, it builds the missing-parameter response with SMStatus -8. So the flag just means "a non-empty device value was entered". The name old_way suggests a legacy code path, and that sends a reader looking for a new path that isn't in this logic. I'll rename it deviceEntered and update the comment, which repeats the variable name.

The second variable, esmstr, is set to pkgnChk.substring(pkgnChk.indexOf("isprereq=")). It is then used to find the first "name=" and read the character just past the opening quote. 'B' compares prereqver against biosver. 'E' compares prereqver against locver. The variable is then reassigned to the substring starting at that name value, and a second "name=" is searched for and checked against prereqver2. In every use it holds prerequisite information cut from the package string, so I'll call it prereqInfo. That covers both the first slice and the reassigned tail, since both are still prerequisite text. I'd rather not split it into two variables: that would change more lines than a pure rename needs and invites mistakes in the namestart and secprereq offsets.

I'm deliberately leaving the logic alone. That includes the secprereq > 0 test and the way the second search starts at the first name's value. Those deserve their own look, but they don't belong in a rename. Before renaming, I need to confirm that neither new name already exists in the enclosing scopes of these methods, so nothing is shadowed or collides. Every reference must be updated, including the comparisons on charAt and the declaration initialised to "". The same kind of renaming is being done in sibling plugins, such as the log message builder and the user mask variable. Nothing outside this file refers to these locals, so no other code has to follow.

For edge cases, a rename has no runtime effect. The empty-value device argument, device given without a value, and packages that lack a second name= all behave the same as before.

For tests, I'd pin down the existing behaviour. A BMC/BP update without device= should return SMStatus -8. One with device= and an empty value should also return -8. A non-empty device should pass the check. For prerequisites, a package whose first prerequisite name starts with 'B' and has a higher required version than the BIOS should fail. The 'E' and second-prerequisite cases should be checked against the local or BIOS version in the same way.